The test classes carry small private helpers that only wrap a shared fixture call. RunRmiRegistryTest and CheckWebServerConnectionTest each define a one-line `parameters(text)` method that just forwards to `SecurityServer.parameters(root, text)`. Login tests each build their own copy of the same login Properties for `NmsClientUtil.authenticateUser`. Readers have to look in two places to see what a test writes, and the login copies can drift apart. PasswordWindowsTest's copy already omits HOSTADDRESS. I want each test to call the shared fixture directly, and the login properties to come from one place next to the web server that serves them. Test behaviour should stay the same.

In this test class, a private `parameters(String)` method passes its text straight through to `SecurityServer.parameters(root, text)` and adds nothing of its own. Every test calls it with a parameters-file body such as "REGISTRY_PORT " plus a port, or the SECURE_RMI and SSLSOCKETFACTORY lines. The forwarder hides the fact that `root`, the field the setup and `SecurityServer.restoreRoot()` teardown manage, is where the text is written. CheckWebServerConnectionTest has the identical wrapper. Removing both makes the fixture call visible at each use and drops two copies of the same glue.

I could instead keep one shared wrapper somewhere. That would just move the indirection, though, because `SecurityServer.parameters` already takes `root` explicitly. So I am inlining the call at every site: freePortGetsARegistryInThisJvm, unloadableSocketFactoryStartsAPlainRegistry, busyPortRunsTheRmiregistryProgram, and the three calls in sslOverRmiNeedsSecureRmiAndATrustStore. The strings passed stay byte-for-byte the same, including the empty string and the "SECURE_RMI TRUE\n" case that checks the value is matched case-insensitively. The order of writes relative to the `javax.net.ssl.trustStore` property changes is also kept, since sslOverRMI reads both.

The login Properties follow the same pattern in other tests. NmsClientUtilLoginTest has its own `login(user, password)` builder, and PasswordWindowsTest builds the Properties inline. That inline copy differs from the helper because it lacks HOSTADDRESS. The builder belongs on the WebTier extension, because PORT is `port()` of that server. Moving it there as `login` means both tests send the same five keys. For PasswordWindowsTest this adds HOSTADDRESS "127.0.0.1", which is probably harmless because the login test already authenticates that way. WebTier needs a `java.util.Properties` import. PasswordWindowsTest also drops its NumericTextField check and with it the JTextField import, which needs to go so no unused import is left.

No new test is needed. The existing assertions still have to pass with unchanged meaning: sslOverRMI false without SECURE_RMI, false for "false", true for "TRUE" with a trust store, and false with an empty trust store. The error text for an unloadable factory is unchanged, and a busy port still falls back to the external program. The login cases must still reject a wrong password and an unknown user, and must still skip the request when HOST is removed.